The read-more dialog loads the author's avatar in three places: from a URL passed in the arguments, from the user record fetched for a note, and from an already loaded user object. Each place builds the image request through helpers with unclear names, calling single-letter methods and setting bare fields. Nobody can tell from reading it what the request does, so it is risky to change. Each request should be written with Picasso's public, readable API and keep the same behaviour: thumbnail placeholder, image fitted and center-cropped to the view, and the five-corner-radius transformation.

Each avatar load in this dialog follows the same seven-step pattern. It gets a singleton through `t_2.d()`, then builds an `x_2` request with `h(...)` for the argument URL or `f(...)` for the `small_square` variation. It then calls `m(R.drawable.thumbnail_placeholder)`, sets `d = true`, calls `a()`, passes `PicassoHelper.transformationCornerRadiusFive` into `b.c(...)`, and ends with `i(author_image, null)`. The names say nothing about what these steps do. As far as I can tell, `x_2` works like a Picasso request creator: `m` sets the placeholder, `d = true` defers sizing until the view is measured (a fit), `a()` turns on center crop, `b.c` adds a transformation, and `i` targets the view.

Other classes are moving to the same readings. Their `b.c` becomes `transform`, `i` becomes `into`, and `d = true` becomes `fit()`. In `TopListAdapter`, `d = true` with no `a()` becomes `fit()` alone, which supports my reading that `d` means fit and `a()` means center crop. So in all three places here I use `Picasso.get().load(...)` followed by `placeholder`, `fit`, `centerCrop`, `transform` and `into(author_image, null)`, in the same order as the current calls.

I could also pull the three near-identical blocks into one private helper, which the repetition invites. I leave them inline for now. Keeping each block's structure the same makes the rename easy to check side by side, and it matches how the other classes are converted. Folding them together can come afterwards.

Some details need care:
- `h` and `f` are two different loader entry points. Whatever type `small_square` is, probably a String or a Uri, `load` needs a matching overload, so I check that the field type resolves.
- `fit()` waits for layout before loading, as the current flag probably does. A view that never gets measured behaves the same way as it does today.
- The `userBackend` branch still makes `author_image` visible before loading. The response branch still loads only when the image, its variations and `small_square` are all non-null.
- The callback stays null in all three places.
- The unused `lk` imports go away, and the Picasso imports come in.

A test should check, for each of the three sources, that `author_image` shows the thumbnail placeholder first. It should also check that the loaded image is fitted, center-cropped and carries the corner-radius transformation. Finally, it should check that a missing `small_square` leaves the view untouched.